The red packet open-result handler still navigates through an older, unclearly named router helper, while the rest of the red packet flow is moving to DRouter. The detail page and the Alipay binding page therefore get launched through two routing stacks, which keeps the old router around and makes it hard to check which extras each screen gets. The handler should open the same routes with the same extras and values through DRouter, and show toasts from the same utility package the other red packet handlers use. Nothing the user sees should change.

Right now the handler opens the cash red packet detail route from three places: straight after a successful open, on error code 600204, and in the branch that sets the status to IS_OPEN and dismisses. When the Alipay check fails it opens the binding_alipay route. All of these go through r3.h_2, and the name says nothing about what it is. Its builder is hard to read because the argument order depends on the method. `a(value, key)` takes the value first, but `d(key, string)` and `e(key, boolean)` take the key first. The chain ends in `h(null, null)`. Each detail launch sets send_user, red_packet_id, red_packet_timeout (always false here), im_type, total_amount, total_count and title, and the dialog is dismissed afterwards.

The other red packet code is being moved to DRouter: the toggle click action, the error handler and the Kotlin click handler. If this handler stays on the old router, the detail screen gets two launch paths whose extras could drift apart. So I build the requests with `DRouter.build(...)`, add every extra with `putExtra(key, value)`, and finish with `start(null, null)`. I keep the nested `(Request)` casts so the shape matches the sibling call sites, and so the chained result stays typed as a request whatever the return type of `putExtra`. I also thought about pulling the three detail launches into one helper. I'm leaving that alone: the 600204 and IS_OPEN branches read `sender` and `emptyText` directly, while the success path goes through `redPacketDialogFragment`, and this work should only replace the routing layer.

The risky part is the argument order. For every `a(...)` call I have to swap to key-first and make sure each value stays with its key. send_user gets `getPacketId()`, im_type gets `getRemaining()`, total_amount gets `getTotalAmount()` and total_count gets `getAmount()`. The names look mismatched, but the detail screen reads exactly these keys today, so I copy the pairings as they are. red_packet_timeout stays false in every branch here. red_packet_id and title keep their `(String)` casts from the lazy values.

The extra types come next. I need to confirm that `putExtra` has overloads for whatever types those getters return, probably int, plus boolean and String. If a getter returns a boxed or long value, the wrong overload could be picked, and the detail screen would then read a default instead of the real value. I also need to check how DRouter handles a null context in `start(null, null)`. It probably falls back to the application context and adds the new-task flag, but I want to confirm that before relying on it. The dialog still calls `dismiss()` after `start`, so the order stays the same.

The toast import moves from app.util to app.toast, the package the error handler now uses with `showToast`. I need to check that `ToastUtils.showToast` in that package accepts the dialog fragment as its first argument, the way the call in the non-600204 error branch passes it. Once every call site has moved, I also need to look for any remaining users of r3.h_2 before the old router can be dropped, and make sure the DRouter dependency and route registration cover both URIs.

Tests should start each of the three detail paths and check that the launched request has exactly the seven extras, with the same key-to-value pairs and types as before, and red_packet_timeout set to false. They should check that the Alipay branch targets binding_alipay with no extras, that the dialog is dismissed after each launch, and that codes other than 600204 still show the error toast and don't navigate.